When a saved place such as "სახლი" is picked as the destination, the order screen offers the passenger's wallet as a payment choice, but a corporate passenger does not also get their company account there. Corporate riders need both offered, with the company's balance visible before they order.

Today the test signs in a passenger, puts 7.5 in the wallet, picks the pickup at the piazza and then "სახლი" from saved places, waits for the "გამოძახება · " button and checks that "საფულე 7.50₾" is offered. No company payment option is checked, probably because the saved-place path only brings in the wallet and not a corporate account. I want the corporate option to show up on that same path, next to the wallet rather than in its place, so the test keeps the wallet check.

To drive the scenario, the backend fake needs something like makeCorporate(phone) to attach a company account to the passenger. The order screen then has to render the company choice, and the test pins it as "კორპ. 200₾". The 200 probably comes from a default balance set in that backend helper, which still needs a look. The title changes to say both choices are expected.